The remote repositories, starting with the paged person search, declare their return types as an opaque `g_2` and transform results through an unclear `.d(...)` call. That makes the code hard to read and maintain. Callers should see a plain RxJava `Single` and a readable `map` transformation instead, with unchanged behaviour.

Right now `RemotePessoaRepository.pesquisarPessoas` returns a `g_2<PaginatedResponse<List<PessoaR>>>`. It calls `api.consultarPessoas(filtro)` and passes the result through `.d(...)`, which copies resultado, mensagem, erros, numeroPagina, totalPagina and status into a new `PaginatedResponse` in constructor order. The name `g_2` and the one-letter `d` say nothing about intent, yet they are used everywhere in the remote layer. I am replacing them with `io.reactivex.Single` and `map`. The mapping lambda and its field order stay exactly the same, and page values are still passed through without checks.

A per-file workaround would leave the interfaces inconsistent, so the contract has to change with the implementations. `PessoaFiltroService` has to declare `Single`, and I am also pointing its `PaginatedResponse` import at `app.pos.core.data.remote`. The sibling repositories (Operacao, Estabelecimento, TabelaPreco, Deposito, Moeda, Dispositivo, Impressora, including `verificarAtivo`) get the same treatment. Apart from Impressora, which returns directly, their raw `Single result` locals keep the generic-check gap they had before. Callers and the remaining interfaces probably need a look too. A test should check that a stubbed API response maps field-for-field into the emitted `PaginatedResponse`.